Several screens, including the focus list fragment, the publish screen and the other-trends screen, build their HTTP calls by first storing the EasyHttp builder in a local variable typed with the library's request classes (PostRequest, GetRequest) and then calling request on it. Those variables use the classes without type arguments, which is noisy and ties our screens to the library's internal request types. The wanted outcome is that these screens send exactly the same requests with the same callbacks, without naming those request classes anywhere, so the code stays clean and less fragile against library changes.

Right now, in the focus fragment, the two list-loading paths that fill a FocusApi with type 0 and curPage, plus focusUser and cancelFocus, each do the same thing. They call EasyHttp.post(this).api(...), put the result into a local PostRequest, and on the next line call request with an anonymous HttpCallback bound to this. The local variable does nothing else. Its only effect is to pull in com.hjq.http.request.PostRequest and to use that type raw, without type arguments. That raw use probably causes unchecked or raw-type warnings, and it means our code breaks if the library's request class signatures change. The publish screen does the same with GetRequest for fetchCosSign and PostRequest for the publish call. The other-trends screen does it for the collect toggle and for loadTrends.

The simplest fix is to drop the variable and chain .request(...) right onto the .api(...) call. The builder's own return type then carries through, and nothing in our code has to name the request class. I could instead keep the variables and give them the right generic types. That still names the library classes and makes every call site longer, so chaining is clearly better. Each callback body, its generic HttpData type and the lifecycle owner passed to EasyHttp and HttpCallback stay exactly as they are. Only the way the call is written changes.

Once no call site uses them, the PostRequest and GetRequest imports have to go in all three files, or they will show as unused. I should also check the rest of the project for other places that still keep a request builder in a local variable, and convert those the same way. No new tests are needed for this rewrite. A quick check that the focus list still pages correctly and that following and unfollowing still update the right position is enough to confirm behaviour is unchanged.